The test harness that drives the app under Robolectric cannot yet exercise the video screen the way a person would. It cannot tap the video to show or hide the player's controls. It cannot put the activity into picture-in-picture, close the picture-in-picture window, or press the window's actions, which arrive as broadcasts. It also has no way to report what the player is doing. Scripts need these gestures, along with a readable summary of the player: the video, whether it plays, position and duration, speed, error, picture-in-picture, and the audio and subtitle tracks with the chosen one. With both, the video screen's behaviour can be checked end to end.

The gesture resolver in AppStart takes a label of the form "kind:text" and returns a lambda that performs it. "back" goes through the activity's onBackPressedDispatcher. "swipe" pages a pager or drags a row, and the others find a semantics node and invoke its click or long-click action. All of this works through Compose semantics or the dispatcher. None of it can reach the video screen's parts that have no semantics node, and none of it can reach what the system does around picture-in-picture.

Robolectric does not play the system's part in picture-in-picture. Pressing home while a video allows it normally puts the activity in the mode, pauses it and calls onPictureInPictureModeChanged. Closing the window stops the activity and reports that it left. I plan a "pip" kind that does these steps itself. "enter" calls enterPictureInPictureMode with default params, pauses through an ActivityController wrapped around the existing activity, and calls onPictureInPictureModeChanged(true). "close" clears the shadow's isInPictureInPictureMode field by reflection, since there is probably no public way back, then stops and reports false. The order matters: pause before the callback on entry, stop before the callback on exit. That follows what the system does, so the app's lifecycle-driven code in PlayerManager sees the same sequence it would on a device. The configuration passed is a copy of the current one; nothing more realistic is needed here.

The window's actions are broadcasts, so a "broadcast:ACTION;key=value" kind builds an Intent with that action, limited to the app's package. After the first ';', every part that contains '=' becomes an extra. A value that parses as an int goes in as an int extra, because the receiver probably reads int extras for its control codes; anything else goes in as a string. Parts without '=' are ignored rather than failing.

Tapping the video can't go through semantics, because the player surface is probably a platform view without a click action. Instead, "tap" dispatches a down and an up MotionEvent at the centre of the top window's view. I give the up a later event time than the down, derived from the action code, so the pair reads as a short tap. These new kinds return before the semantics search, so they never fall back to the "null for another label" path. The doc comment on the resolver needs to mention "pip:enter", "pip:close" and "broadcast:" alongside the rest.

Acting isn't enough; scripts also have to observe. A player(top) function returns null for anything other than VideoActivity. For the video screen it reads playerManager's playerState, progressState and settingsState and prints one line: the media's svtId, playing or not, progress and duration in ms, speed, error, and isInPictureInPictureMode. When there is current media, it then prints one line per audio track and subtitle track from currentMediaItemTracks(), with language, label and whether it is chosen. If currentMedia is null the track list is skipped, because there is nothing to list yet. This output should be wired into wherever the harness dumps a screen's state; that code still needs a look.

A test should pin several things down. After "pip:enter" the report should say picture-in-picture true, and the activity should be paused. After "pip:close" it should say false, and the activity should be stopped. A broadcast with an int extra should reach the receiver as an int and change playback as the action intends, for example pause or play. "tap:" should toggle the controls' visibility. The track lines should show exactly one chosen track per kind once a stream with several tracks has loaded.